The static string helpers no longer build. One helper takes fastjson's ASMDeserializerFactory.Context as a parameter and calls its var method. Another calls RecyclerView.exceptionLabel(). Neither member can be reached from the helper's own package, so compiling fails and holds up everything that depends on these helpers. The file needs to compile again. Both helpers must keep their current behaviour: append a and b (or the label) to the builder and use the builder's whole contents. Existing callers should not have to change.

Today buildVar appends a and b to the builder, then returns context.var(builder.toString()). Its parameter type is ASMDeserializerFactory.Context, which fastjson keeps package-private, so naming the type here is already a compile error. appendExceptionLabel has the same problem: RecyclerView.exceptionLabel() is package-private in androidx, so the call does not resolve. The fix is needed because the helper's package cannot see either member.

One option is to put small bridge classes inside the library packages. That means adding classes under com.alibaba.fastjson.parser.deserializer and androidx.recyclerview.widget. I would rather keep the fix in one place. buildVar will take the context as Object, and both calls will go through a private reflective helper. The helper looks up the declared method, makes it accessible and invokes it. Any ReflectiveOperationException is wrapped in IllegalStateException, so callers do not have to handle checked exceptions. Widening the parameter to Object still accepts whatever callers pass today. The import for ASMDeserializerFactory goes away and java.lang.reflect.Method comes in.

There are some edge cases. var returns an int, which comes back boxed, so I cast to Integer and let it unbox. The lookup for var uses context.getClass(). That works as long as the object passed really is Context and not a subclass, because getDeclaredMethod only sees methods declared on that exact class. I should check the callers for this. For the RecyclerView call I look up the method on RecyclerView.class, so a subclass instance still works. If the invoked method throws, the real error ends up two levels down, as the cause of an InvocationTargetException. The order of appends and the "whole builder" behaviour stay the same. A test should check three things: with an empty builder, buildVar returns the same index that var gives for a + b; text already in the builder is kept and passed along; and appendExceptionLabel returns the earlier builder contents followed by the label.